Some names in the camera demo activity are misleading, and one log warning is wrongly attributed. When a fling gesture throws an unexpected exception, the warning names the filter configuration class instead of the gesture listener, which sends anyone reading logs to the wrong place. Several other names are vague or mismatched: an adapter index called `arg0`, a gallery intent named after a lower-API photo path, a video path parameter called `asset`, and a redundant cast when the state listener is cleared. The wanted result is clearer names and an accurate log source, with no change to behaviour.

The fling handler's catch block logs with `FilterConfigs.class.getSimpleName()` as its prefix. That class has nothing to do with gesture handling. The handler is probably a method of `FlingListener`, so I want the prefix to come from that class. While I am editing it, I can fold the three literal fragments into one string. The text after the class name stays the same: "onFling(): unexpected exception, gesture ignored: ". The "TAG" tag and the exception argument also stay as they are. The only visible difference in the log is the class name, and that is the fix.

The other edits only make the code clearer. In the adapter, `getItem(int arg0)` becomes `position`, which is the usual meaning of that argument. The gallery button's intent is called `photoIntentLowerAPI`, but it simply opens `CustomGallaryView` with `FLAG_ACTIVITY_CLEAR_TOP`, so I am naming it `galleryIntent`. `videoThumbnail(String asset)` passes a file path straight to `ThumbnailUtils.createVideoThumbnail`, so `path` describes it better. Parameter and local names are not part of any call site, so nothing else has to change.

Dropping the `(CameraCallbacks.CameraStateListener) null` cast is the one edit with a compile-time risk. It only works if `setCameraStateListener` has no second one-argument overload that takes an unrelated reference type. If such a second overload exists, a bare `null` becomes ambiguous and the build fails. I still need to check the camera view class before removing the cast. If an overload turns up, I keep the cast. The comment above the call, saying the listener is cleared before `onPause`, still holds because the call order is unchanged. There is no behaviour to test beyond a clean build. At most, a test could force an exception inside `onFling` and check that the warning starts with the listener's class name.